Tab-selection tracking in the rank list screen, and click, tab and dialog tracking across other modules, still points at com.sendata.analytics.android.sdk.SendataAutoTrackHelper. The analytics SDK package is now com.sensorsdata.analytics.android.sdk with SensorsDataAutoTrackHelper, so these calls need to compile and report to it again.

RankListActivity imports SendataAutoTrackHelper and calls trackTabLayoutSelected(this, tab) from onTabSelected, after it swaps in the custom tab view. The helper's package and class name differ from what the analytics library provides, which is now com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. So I change the import and the call site to that name and leave the arguments and their order alone. I don't add a wrapper or alias class. The same rename has to happen in every other caller of trackTabLayoutSelected, trackViewOnClick and trackDialog, in both Java and Kotlin files, including DiscoverFragment, TabLayoutViewPagerMediator and RemarkDetailActivity.

I'll grep the project for any leftover "sendata" references, since even one missed import breaks the build. The dependency declaration probably needs a check as well. A test, or at least a manual check, should confirm that selecting a tab in the rank list sends a tab-selected event through the new helper.